Callbacks that take one argument are typed with a separate `ClientInterface` in each of several packages. Kotlin lambdas and other callers that pass a standard one-argument function cannot hand them over directly. The text watcher should accept Kotlin's standard one-argument function type, as the other callback holders do.

Today `CallbackTextWatcher` stores `afterTextChangedAction` as a `callback.ClientInterface` and takes it that way in its constructor. Other files define their own `ClientInterface` in different packages: `callbacks`, `functions`, `handlers`, `realtime`, `yk` and `app.callbacks`. Each is a one-method invoke-with-one-argument shape. Code that should interoperate, such as `NumberTextWatcher` passing its client straight to `super`, or Kotlin's `OptionsController`, ends up tied to whichever copy it imports.

I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and leaving the `ConfigInterface` callbacks alone. One caller passes the value through, but its no-argument form passes `AdvertSellerFieldSevenSupplier.INSTANCE`, so that part of the migration does not stay type-level. The mask behavior stays the same: with bit 1 set, the passed action is still replaced by `EmptyEditableCallback.INSTANCE`. That default probably has to implement `Function1` now for the assignment to compile, so it needs a look. A test should check that mask bit 1 swaps in the empty default even when a non-null action is given, and that `afterTextChanged` invokes the supplied function otherwise.